When a web page starts a WeChat payment through the JS bridge, the payment data handed to WeChat has its values in the wrong fields, for example the timestamp or signature ends up under another key. The payment cannot go through. Each value needs to land in its matching field.

In the weixinpayment_app handler, after the isWxAppSupported check passes, I build a Wxpay object with the app id, then type, price, nonceStr, timeStamp, packagename, sign and orderNo. Gson serializes it and the JSON is passed on. These arguments are probably all Strings, so the compiler accepts the call even if the order does not match the constructor's parameters. I expect the constructor takes them as app id, timeStamp, sign, nonceStr, type, price, packagename, orderNo. If so, the current call sends most values to the wrong field, the JSON carries a mismatched signature and timestamp, and WeChat rejects the payment.

The smallest fix is to reorder this call to match the constructor. I could change the constructor to fit this caller instead, but other call sites may already depend on its order, so I leave it alone. Named setters or a builder would stop this kind of mix-up from coming back, but that is a bigger refactor than this bug needs. I still need to check every other Wxpay construction and confirm that the Gson field names are the keys the receiving side reads. The Logger.logAll call stays as it is.

A test should build Wxpay with a distinct value for each argument, serialize it with Gson, and assert that each JSON key holds the value meant for it.